When an admin uses "invite all" in the employee picker, checks everyone and then leaves someone out, the Done result correctly reports that person as the exclusion. But the same selection is also broadcast to other listeners, and a post being written underneath takes the excluded person as someone tagged. Leaving Bob out of an invite-all makes Bob appear tagged in the open post. That is the opposite of what the admin meant. Listeners should no longer receive the exclusion list as if it were a list of picks.

When the picker finishes, AbstractSelectEmployeesActivity puts the employees into the result intent and also posts a SelectUserEvent on RxBus, built from toUserDataModels(ep). This is for listeners that never receive the activity result. In invite-all mode the list holds the excluded people, not the chosen ones. The result is read with that meaning, since the "selectedEmployees" extra holds only Bob after he is left out. The event has no all-selected flag, though, so a listener such as the post composer reads the exclusions as picks and tags Bob.

One option is to add an all-selected flag to SelectUserEvent and have each listener handle it. That would mean changing the event and every subscriber, most of which probably never see invite-all. Posting nothing when allSelected is true is smaller, and nothing is lost. The activity result still carries the exclusions for the caller that asked for invite-all. The normal path, without invite-all, keeps posting as it does now. I still need to check whether any subscriber depends on getting an event in the invite-all case.

For the test, I extend the existing recreation test in SelectEmployeesForRecognitionActivityTest. Instead of a plain sign-in, it starts from PostComposerTest.compose("Post", "Everyone"), so a composer is open beneath the picker. It keeps the current checks that exactly one exclusion named "Bob Baker" comes back, even after a recreate. It then asserts that "Bob Baker" appears nowhere in app.texts(), so Bob did not end up tagged in the post.